The nearby dynamics ("around") feed misbehaves when paging and when requests fail. Loading another page overwrites the request string that the full first-page load uses as its cache key. As a result, replies can be saved under the wrong key, and offline reads can look up the wrong entry. If a request fails or throws, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. The broadcast of the unread count can also run after the fragment has detached. Paging, failure recovery and caching should all behave correctly.

Right now the fragment keeps a single `url` field. The full load sets it to the request string and uses it as the cache key. `moreData` then reassigns the same field for each page request and reads the offline cache under it. The success handler saves action 0 and action 1 replies under whatever `url` holds when the reply arrives. The existing comment says as much. The effect is that once any page has been requested, the first-page cache key is gone. A reply to one request can end up stored under the other request's string, so offline loads return the wrong page.

The fix is to give paging its own key. I'm adding a separate `moreUrl` field. `moreData` writes it, uses it for the offline cache lookup, and the action 1 branch of the success handler saves under it. `url` stays dedicated to the full load, and the comment gets updated to describe the two keys. I could instead pass the key through the request or compute it from the ret object. That would be a bigger change to the action plumbing, and two fields match how the code already routes replies by actionId. One race is still possible: a second page request issued before the first returns still replaces `moreUrl`. That is the same single-field behaviour the full load already has.

In both failure paths, `onActionFailed` and `onActionException`, nothing currently calls `onRefreshComplete`, so the pull-to-refresh view stays stuck. `page_index` is presumably incremented before the page request in `moreData`, so a failed action 1 leaves the counter one ahead. I'll decrement it only when actionId is 1, because a full load presumably resets the index itself, though I should confirm that. Then I'll complete the refresh before the existing progress dialog dismissal.

`setUserVisibleHint` is overridden without calling super, which skips the Fragment bookkeeping. I'm adding the super call before the existing logic that reruns `onResume` when the page is created and visible. In the async task that broadcasts a positive `infos` count, `getActivity()` can be null if the fragment has detached by the time the task finishes. I'll add a null guard alongside `infos>0`. I should also check whether the code after that point touches the activity unguarded.

For tests, three things need pinning down. First, after a full load followed by a page load, the first-page cache entry is still stored under the full-load request string and the page entry under its own string. Second, a failed page request leaves `page_index` where it was before the attempt and ends the refresh animation, and a failed full load leaves `page_index` unchanged. Third, the broadcast task finishing after detach does not crash.